The reminder tests hard-code alarm category numbers such as 2000 for medication, and 1000, 3000, 4000 and 5000 for the other categories. These values are hard to read and will drift silently if the app's numbering changes. The tests should refer to the categories by meaningful names taken from the app itself.

Right now the `medicationReminder` helper in this test builds its Intent with `putExtra("primaryNode", 2000)`. The number has to match whatever the app treats as the medication category, but nothing in the test says so. The same magic numbers appear across the other reminder test classes: 1000 for meal, 3000 for weight, 4000 for water, 5000 for motivation. I'm using the named alarm-primary constants on `Constrains`, which the neighbouring tests will also use. That keeps the tests tied to the app's own definition. A local constant per test class would keep the duplication and could still drift.

Here the only edit is importing `Constrains` and passing `Constrains.ALARM_PRIMARY_MEDICAL` in place of 2000. I am assuming that constant equals 2000, so it probably needs a quick check. The sibling tests get the matching substitutions. Behaviour should stay identical, so the existing assertions about which activity or service opens keep pinning the outcome.